The business profit card's bar chart code calls chart library methods through short, meaningless names like s, t, f and c on the bar data and entries. Nobody can tell what the value labels do, which makes the card risky to change. It should read in the library's real API names.

In BusinessProfitCardViewHolder, the barDataHandler turns on value drawing and installs a ValueFormatter on the BarData. Its getBarLabel looks up a description from business_profit_card_bar_descriptions by the entry's x index. It then builds a two-line label: the formatted amount on the first line, the description on the second. All of this goes through one-letter calls on barData and barEntry, so the intent is only readable from the comments. I'll map each call to its named equivalent: s to setDrawValues, t to setValueFormatter, f to getX, c to getY. Behaviour must stay identical.

This isn't local. The rounded horizontal renderer and TaxCardBarChartHandler use the same cryptic calls on datasets, axes, buffers and the chart, so they need the same mapping at once. Otherwise the project would mix two naming styles against one chart library. The label lookup still depends on the label array having at least as many items as bars. I'm leaving that as is. A test should pin down that getBarLabel returns the amount, a newline, then the description at the x index.